The form for booking a viewing of a second-hand house can't be submitted. It already lets the user choose a time, enter a name and phone number, and request an SMS code, but pressing the submit button does nothing. The order never reaches the server, and the user gets no feedback. Tapping submit should check that a time has been chosen. It should also check that a code has been entered when nobody is logged in. Then it should send the booking and tell the user whether it succeeded, failed (with the server's message), or hit a network error, the same way the other look-house form behaves.

Right now the activity's onClick only handles the get-code button, which calls But_GetCode with the phone text and the key "http_get_code_look_house_hand". Nothing handles but_refer, so the submit button is inert. During setup, `user` is filled from LocalStorage only when someone is logged in, so a null `user` already means "anonymous". I can use that to decide which fields the booking needs.

LookHouseFrament already does the same job, so I'll mirror its behaviour rather than invent new rules. Validation checks the time text first. Then, only when `user` is null, it checks the code field. Only the first missing field is reported, with a short toast using look_house_hint_time or look_house_hint_meg. I'm keeping that "one message at a time" style so the two forms feel identical, instead of collecting all the errors.

The send itself goes into its own method, submitOrder, so onClick stays a plain dispatcher. The house id comes from the intent extra "id", defaulting to 0. The time shown in dateTimeText is formatted as "yyyy年MM月dd日 HH时mm分", so I parse it back with that pattern and send epoch milliseconds as fromTime. If parsing fails I leave fromTime out rather than crash. The check beforehand has already ensured the field isn't empty, so this should be rare. platform is 8 and siteId comes from MyApp.LocationCity.
A logged-in user goes to HOST_API_ORDER_LOOK_HOUSE_LOGIN with just those fields. An anonymous user goes to HOST_API_ORDER_LOOK_HOUSE_LOGIN_OUT and also sends name, mobile, code and the randNum that But_GetCode stored in SharedPreferences under this screen's key. That key must match the one passed to But_GetCode exactly, so I reuse the same string.

There's one edge case: a user can type a code without ever tapping get-code, so randNum is empty. The server can't verify that, so I stop early and toast string_enter_code instead of posting a request that is bound to fail. I don't pre-check the name or phone fields; the other form doesn't either, and the server will reject bad input with a message.

For the response, status "1" shows look_house_order_succeed. Anything else shows look_house_order_fail plus ":" and the server's msg. onFailure shows string_network_connection_fail. JSON errors are swallowed so a malformed reply can't crash the screen. I considered closing the activity on success, but the reference form only toasts, so I keep it that way. I'll also update the comment on `user` to mention that being logged out means the SMS code is required.

Tests should cover each toast, in the right order. With no time set, the time hint should appear even if the code is also empty. Logged out with a time set but no code, the code hint should appear. Logged out with a code but no stored randNum, string_enter_code should appear and nothing should be posted. Beyond that, they should check the request content: the logged-in path goes to the LOGIN url without name, mobile or code, and the logged-out path goes to LOGIN_OUT with all four extra fields and the stored randNum. fromTime should equal the parsed milliseconds of the chosen time. Finally, the success, server-failure and network-failure toasts should each be checked.